The animation utility class has become a grab bag. Beyond its Rx animation facade it also holds unrelated wrappers for Kotlin collections, ranges, lazy values and a SharedPreferences write, so billing, preferences, adapters and several game screens all depend on an "animation" class for things that have nothing to do with animation. One wrapper is also misleading: `range(from, to)` quietly excludes `to`. I want the class to hold only the animation facade, with each caller using the standard library directly, and every game and preference behaving exactly as it does now.

Today AnimationUtils mixes two concerns. Alongside the Completable and Single animation helpers, ending with withReverse, it has one-line pass-throughs: putBoolean does edit().putBoolean(...).apply(), lazy forwards to LazyKt.lazy, listOf, singletonList, shuffled and collectionSizeOrDefault forward to CollectionsKt, and both until and range forward to RangesKt.until. None of these adds anything, and they pull SharedPreferences, List, Lazy and range imports into an animation class. The class Javadoc even says it carries "the collection and preference helpers its callers use", which is the coupling I want gone. I am deleting the helpers outright rather than moving them to a new util class, because a second wrapper layer over the standard library would just move the same indirection elsewhere.

The main trap is range. Its name suggests an inclusive end, but it calls RangesKt.until, so range(0, 11) in Game11Activity yields 0 through 10, eleven iterations, which matches the "Eleven wrong tiles" comment. The replacement there must be RangesKt.until(0, 11), not new IntRange(0, 11), or each round gains a twelfth wrong tile. ColorAdapter.populateItems likewise needs RangesKt.until(0, i) to keep exactly i items. In PrefsHelper I inline the editor call and keep apply() instead of commit() so the write stays asynchronous as before.

Every call site has to switch: BillingManager (listOf, lazy), ColorAdapter, Game5Activity, Game6Activity, Game7Activity, Game11Activity and PrefsHelper, with imports adjusted. singletonList returns a raw List, so any remaining callers of it still need a look to make sure the typed listOf fits. Game6Activity probably keeps using AnimationUtils for animations, so its import should stay. Tests should pin that a Game11 round builds twelve tiles, that populateItems(n) produces n items, and that setRemoveAds(true) stores pref_remove_ads as true.